In NVR playback, three things go wrong when you record in landscape. After a recording starts, the recording timer stays at 00:00. The record state can fall out of step when the landscape Rec button is used. The portrait function bar stays visible in landscape next to the landscape tool row, so the fullscreen toggle is duplicated. Landscape recording should show a running timer, keep a consistent record state, and show only the landscape tool row.

Right now the sticky record-event observer only calls initRecordState, so nothing starts the timer. The camera side starts its timer through its RecordStateHandler. I'll do the same here by passing the event to RecordEventListener for this fragment, so the timer counts from when the record begins. The landscape Rec button writes its request into playObserver.recording after the record has already started. The recording observer copies that value into viewModel.recording but never refreshes the displayed state. Calling initRecordState there keeps the UI matching the session. I should still confirm that initRecordState is harmless to call repeatedly.

For the bars, setupLandscape currently sets only the status bar and landscapeBarVisible. I'll also set functionBarVisible to the opposite of landscape, so the portrait bar hides in landscape, where the landscape tool row's Full button stands in for it, and comes back in portrait. The test should check that the timer text is no longer "00:00" after recording. It should then return to portrait by tapping iv_fourth on the landscape row instead of fullscreen_button, and check that the orientation flips back.